Each time helper exists twice: once as an extension and once as a top-level wrapper that only forwards to it. Callers mix `getTrueTime(Date())` with `Date().getTrueTime()`, which makes the code inconsistent. One extension-based API per helper is wanted so usage reads the same everywhere.

Right now this file defines `Date.getTrueTime()`, `Long.toTime(pattern)` and `Long.toTimePeriod()`. Next to each sits a plain top-level function, `getTrueTime(date)`, `toTime(time, pattern)` and `toTimePeriod(time)`. Each carries a `@JvmName` ending in "Of" and just calls the extension. The wrappers add no behavior; they only give a second spelling. Kotlin callers such as `ClassRoomVM`, `ClassRoomReporter`, `ClassRoomActivity`, `WaitCourseFragment` and `CommentDialog` still use that second spelling. I'm dropping the wrappers rather than the extensions because the extensions carry the real logic, including the `TrueTime.isInitialized()` offset.

Removing the wrappers breaks every call that uses the function-call form. Each of those sites moves to the receiver form, for example `Date().getTrueTime()` and `createdTime.toTimePeriod()`. The JSON helpers get the same cleanup: the `toJson` and `fromJson` wrappers go, and `ClassRoomVM` calls `lesson.toJson()` and `?.fromJson(...)`. Any Java caller that used the `trueTimeOf`/`toTimeOf`-style names also needs a look. Behavior does not change, so a compiling build is the main check. A test that `toTimePeriod` plus `toTime("HH:mm")` still forms the same comment label would help.